When an exception is thrown inside the recording loop, the recorder prints the stack trace and keeps looping. The export then either spins on a broken state or ends as if nothing went wrong, and the caller never learns that it failed. A failed export should stop promptly, clean up its partial output file, and report the failure through the callback's error path instead of staying silent.

Right now the catch block around the per-frame work in the recording thread only calls printStackTrace, and the loop goes on while running stays true. A single failure, such as a codec or GL error, probably repeats on every pass, and nothing tells the owner of the callback. The fix is to treat any exception there as fatal. I set running to false, record that the run failed, and break out so the cleanup after the loop still runs. running is read and written from more than one thread (the video and audio threads, plus whoever calls stop), so I make it volatile to ensure the other threads see the change. The new failed field is written in the catch block, before the stop path reads it. I should still check whether that handoff crosses threads in a way that needs the same treatment.

On the stop side, the branch that deletes the output file is the natural place to report failure. After the delete, if failed is set and a callback exists, I post callback.onError() through handler. It then runs on the same thread as the normal stop callback, not on the recording thread. I still need to confirm that a failed run actually reaches that delete branch and not the normal completion branch. A test should force an exception mid-recording and check three things: the loop ends, the file is removed, and onError fires once while the success callback does not.